Some private method names in the options screen are misleading. One reads like a typo: "hand" is used where "handle" is meant for the quality field setup. The radio group callback is named after a "difficulty level" even though it sets the conversion type. Both should be renamed so they say what they do. This makes the screen easier to read and maintain, and behaviour stays the same.

In OptionActivity, initData calls handEdtQuality, which puts an InputFilterMinMax with bounds "0" and "100" on binding.edtQuality. The radio group's OnCheckedChangeListener forwards to doOnDifficultyLevelChanged. That method reads radioGroup.getCheckedRadioButtonId() and sets convertType from rb1 and rb2, for example Constant.ConvertTypeKey.sequentially. Nothing in it has to do with difficulty, so the name was probably copied from other code. I am renaming the methods to handleEdtQuality, which matches handleSeekBar next to it, and to onConvertTypeChanged. Adding a comment or a wrapper would leave the wrong names in place, so a rename is the better fix.

Both methods are private, so the only call sites to update are the one in initData and the one in setUpRadioGroup. The order of calls in initData stays as it is. The text watcher is still attached before handleSeekBar, and setDataForScreen still runs last. The bodies do not change, so a check id other than rb1 or rb2 still leaves convertType as it was. I am cleaning up names the same way in other classes at the same time: the loadImageFromGalley typo, a local called get, and a field called SaveFolder. There is no new logic to test, so a compile check is enough, plus a quick check that picking rb1 still sets convertType to sequentially.